Signing in with Google can lose the Firebase uid. While the profile is saved after login, the Firebase sign-in that runs alongside it stores the uid in the same user row, and one write can wipe out the other. Without the uid, progress is saved under the wrong user, or a retry after a failed sync has no user to save for. Both results of sign-in must survive.

Right now `logIn` reads the whole user row through `getUserRaw()`, changes `authorized`, `confirmAgreement`, `laterAuth`, the name and `avatarUrl`, and writes the row back with `updateUser`. The existing comment says unset fields keep their stored values, but that only holds if nothing writes the row between the read and the write. The Firebase sign-in running beside it stores the uid in that row. If it writes after our read and before our update, we write back the old, empty uid. I will wrap the read and the update in `appDatabase.runInTransaction` so no other write can land between them. Inside the transaction I read with `userDao().getUserById(1L)` directly. The lambda is blocking code and we are already on `Dispatchers.IO`, and `getUserRaw` is probably not usable in that context.

Another option is a narrow UPDATE that sets only these columns. That would mean a new DAO query, and it goes against the whole-row design the comment describes, so I keep the whole-row approach and update the comment. The row id stays fixed at 1, as the test also assumes. The test should sign in while the server is unreachable, expect the synchronization-failed snackbar with a retry, and check that after the retry the levels are saved under the uid read from `getFirebaseUid()`.